When the server's answer can't be parsed, the analyze commands (and similar commands in other modules) only print a stack trace. They then return an empty or partly filled result as if the call had worked. Callers should get a clear failure with a recognizable error code so they can tell a broken response from an empty one.

Right now `CommandAnalyze` reads the server's JSON string from `response.getString(0)` with `jsonMapper` in two places. If `readValue` throws `IOException`, the catch only calls `printStackTrace()`. In one method the caller gets `out` without morph analyses set. In the other, `rslt` is whatever it held before the failed read, and it is passed into `AnalyzeResponse.builder().saNeAnalyzes(rslt)`. Either way the failure is swallowed and looks like a normal, empty result. The same pattern sits in the thema, disa, daEsb, qna and server-control commands, so I fix them all the same way.

I will rethrow as `CommandException` with code -60005 and keep `e` as the cause. That gives callers a code they can branch on. I prefer this to returning null or logging, because both of those still hide the fault. Each file needs the `CommandException` import. A test should stand up a fake socket server that answers "not json" and assert that the thrown exception's `getCode()` is -60005.